Several places return a locally defined unit placeholder, UnitObject, and they do not agree on whether its field is `instance` or `INSTANCE`. Callers that expect a Kotlin `Function0`/`Function1` or a coroutine `Continuation` should get Kotlin's real unit value. Switch every such return and signature to Kotlin's own unit type so everything agrees.

In SimplifyChartAction, invoke dispatches a SetFlag action for IS_CHART_SIMPLIFIED on the ChartView and then returns UnitObject.INSTANCE. Other classes return UnitObject.instance, in lowercase. The naming clash aside, these lambdas implement Kotlin's Function0 interface, and any Kotlin caller that expects Unit gets a foreign object back. The type in Continuation generics, as in EmptyStream and FlowEmitHolder, is also the home-grown one. The fix is to import kotlin.Unit and return Unit.INSTANCE. That beats keeping UnitObject and just renaming its field, because Unit is what the Kotlin runtime and coroutine machinery compare against.

This class is only one spot. Every reference to UnitObject in returns, imports and generic bounds has to move together, including files not yet switched. UnitObject itself probably becomes dead and needs a look before I delete it. A test should call SimplifyChartAction.invoke with a controller and assert that the result is identical to kotlin.Unit.INSTANCE.